The measuring code uses names that say the wrong thing, and that makes it hard to work on. The flag that allows more than one measurement at a time is called "line mode". The method that returns a distance or an area is called a "scale" getter. The check for whether an outline is closed is called "editing". The teardown that removes listeners is called "update". The two measuring modes are named "point" and "line" when they are really distance and area. I want names that match what each thing does, with no change in behaviour. Public callers should switch modes with setLineMode and setAreaMode.

The area measure and the distance overlay share an abstract base with methods named getScale, isEditing and update. None of these names fits. getScale returns the measured quantity. For the area measure that is the shoelace area times owner.scale squared, and it is 0 for an open outline. For the distance overlay it is host.scale times the distance between the handles. isEditing returns closed for areas and always true for lines, so it really answers whether the measurement is complete. update only removes the scale and component listeners. On top of that, the area refresh keeps its values in locals called prob, which suggests a probability. I will rename these to getValue, isComplete, removeListeners and area so that each name says what the code does.

On the button, lineMode is described by its own javadoc as "a press starts another measurement even while one is active". It has nothing to do with lines, so I am calling it multiple. The comments in both refresh methods will say "with multiple on" to match. The status bar field, scrollHelper, becomes statusBar, and the helper button, which is a ClearButton, becomes clearButton. The UnitLabel and DrawingPane constructor parameters are renamed the same way so the term is used everywhere.

The mode constants are the delicate part. POINT_MODE is the default and is value 1. Since the two overlay types measure distance and area, point mode is probably the distance mode and line mode the area mode. I am renaming them LINE_MODE (1, still the default) and AREA_MODE (2). The accessors become isLineMode/isAreaMode and setLineMode/setAreaMode. The comment about switching clearing the measurements moves onto setLineMode, and the clear-then-set behaviour stays the same. The catch is that setLineMode keeps its name but now selects what used to be POINT_MODE. Every existing caller of setLineMode, setPointMode, isPointMode and isLineMode, including wherever the overlays are created based on the mode, has to be checked by hand and remapped. A plain compile will not catch a setLineMode call that now means something different.

I considered keeping the old names and only adding comments. That leaves the misleading API in place for anyone reading call sites, so a full rename is better. It is also mechanical. The abstract signatures in AbstractCanvas change, and the compiler will flag any subclass or caller I miss for the method and field names.

Tests should pin the behaviour so it stays exactly as before. A closed 10x10 square should give 100, and 25 at scale 0.5. An open outline should give 0. Reversing the point order should not change the area. The distance overlay should always report complete. With multiple on and more than one measure, the readout should show a total. Per-measure A/D entries should appear only while the count is below 5. The default mode should be line mode, and switching modes should clear the measurements.